The league table's stage filter still depends on the older V2 bottom list dialog API. Sibling screens such as the fixture list are moving to the unified bottom list dialog. This screen's stage picker should use that dialog too, so the picker looks and behaves the same everywhere and the V2 variant can eventually go.

Right now LeagueTableFragment builds BottomListItem entries from stageList. It marks the current stage through isSelect, opens BottomListDialogV2.newInstance(list), and reacts in setOnItemSelected. That handler updates tvMatchTableFilter's text and selectStageId, then rebuilds rows from the data already loaded. The fixture fragment is also switching its import to BottomListDialog, so this file needs the same move to stay consistent.

The unified dialog takes a title as its first newInstance argument. I pass an empty string because the V2 call had no title. Its callback is setOnSelectListener, and BottomListItem's flag is named selected instead of isSelect. I'm only porting the API. The selection body, which sets the label, stores idLong and refilters, stays as it is. It's probably worth checking how BottomListDialog renders an empty title, and whether it still marks the preselected stage. A test should open the picker, confirm the current stage shows as selected, then pick another stage and check both the label text and the table rows.